In ItemMapper, opId 18 collects a session's accounts into a set using a project-specific ItemSet builder rather than Guava's standard immutable set. The goal is for this case to build a plain ImmutableSet, so it matches how the rest of the mapper already builds collections with Guava.

Case 18 casts the input to SessionState and walks an unmodifiable view of its accounts map's values. It casts each one to SessionPart and derives a status through Checks.accountStatusOf, collecting results into a builder from ItemSet.builder(). The file already imports Guava's ImmutableList, so the wider code base probably expects Guava collection types here. The custom ItemSetBuilder may also be going away alongside related renames elsewhere, such as state becoming renderState.

I'll swap the builder for ImmutableSet.Builder from ImmutableSet.builder() and add the import. I'm not replacing the loop with a stream, which keeps the per-account filtering as it is. ImmutableSet rejects nulls, so I still need to check that nothing added can be null. It also drops duplicates, which matches what a set should do. Callers of opId 18 still need a look to confirm they accept an ImmutableSet. A test should map a SessionState with several accounts and check the resulting set's contents, including when the map is empty.